The claim bill screens are moving to the ApiRequester layer, but Alipay payment can only start from an order string that is already in hand. Screens using the new requester cannot request an Alipay deposit and then pay it in one step. They need to send the deposit request, take the order info from the reply, and launch Alipay. Their follow-up action should run only when Alipay reports the order paid, the same way the WeChat path behaves.

Today AliPayHelper's only way to pay an order is pay(activity, orderInfo, onSuccess), which hands an order string to pandora's AlipayAdapter.payWithAlipay. Getting that string from the server is left to the caller, so every claim-bill screen on ApiRequester would repeat the same pattern. That pattern asks the requester for a Call, attaches an ApiCallbacks.SuccessCallback, sends the Request.DepositByAlipay, reads Response.DepositByAlipay.info, and finally pays. PaymentManager gains the WeChat counterpart over ApiRequester in the same piece of work. I'll mirror it here by overloading pay with a requester and a request, generic in the service type E so any requester for this request/response pair fits.

Inside the success callback I only pay when response.values and response.values.info are both non-null. A missing order string quietly does nothing rather than handing null to Alipay. The existing string-based pay is reused, so onSuccess still runs only when Alipay reports the payment done. A failed request is left to whatever the requester does by default with errors, which probably needs a look. The callers that switch over are in other files. A test should check three things: a reply carrying info reaches payWithAlipay with that string, a null values or null info never starts Alipay, and onSuccess is not run until Alipay confirms.